The click dispatchers in the forwarded-detail screen call static helper methods on ForwardDetailAdapter.DetailHolder that take the holder as an explicit first argument. This hides which row action runs. Route these clicks straight to the holder's own instance methods, named for each row action, so the routing is readable and behaves the same.

Right now CaptchaClickListener's case 0 calls the static ForwardDetailAdapter.DetailHolder.onChatTextClick. It passes the holder as the target, then the Chat argument, the String extra and the view. The sibling dispatchers (PreviewClickListener, DetailClickListener, ViewFunction, UserRemarkFunction, CurrentUserFunction, ClickDispatcher) are being moved to instance calls on the holder, such as onImageRowClick, onFileRowClick and bindUserRemarkName. This listener should match them. So case 0 will cast target to DetailHolder and call its onFolderRowClick with the same Chat, String and view. The name onChatTextClick doesn't say which row it serves. Going by the holder method I'm calling, it is the folder row.

The casts stay the same. The comment still holds: extra must be a String here and a JmCaptchaDialogBinding in the default branch. The default captcha branch stays untouched. I still need to check that DetailHolder really has onFolderRowClick(Chat, String, View) with the same behaviour as the old static helper, and that the static version has no other callers left before I drop it. A test should pin down that a type-0 click reaches the folder-row handler with the expected Chat and String.